The real estate map screen has several robustness problems. It keeps receiving map-state updates after it is destroyed, which leaks the screen and can run callbacks on a dead activity. Deep links for home details or saved homes that carry no path crash the app. The "open saved search" intent is ignored. The redirect lookups swallow network errors and leave connections open. Some URLs that should open in the right-hand web view show nothing. These should all be fixed so that links, intents and lifecycle changes behave predictably without crashes or leaks.

In onCreate the activity subscribes to three LiveData streams on mMapViewModel: isMapReady, areHomesUpdated and isPicassoBeingDrawn. All three use observeForever, and nothing ties them to the activity's lifecycle. Each anonymous Observer holds the activity, and the view model probably outlives it across rotation. So every destroyed instance stays reachable, and its onChanged can still run, touching views and calling setupListForUpdateHomes on a dead screen. Other observers in the same block may already use lifecycle-bound observation and still need a look. I switch these three to observe(this, ...). LiveData then delivers only while the activity is at least started and drops the observer on destroy. The gap this opens is that updates arriving while stopped are not delivered until the activity starts again. For map-ready and drawing state that is acceptable, because the latest value is redelivered on resume.

The intent handling has a plain logic slip. The OPEN_SAVED_SEARCH branch compares IntentChecker.IntentType.OPEN_SAVED_SEARCH against action rather than intentType. An IntentType constant is probably never equal to the raw action, so the branch is dead and the saved searches dialog or screen never opens from that intent. Comparing against intentType, as the surrounding branches probably do, fixes it without touching anything else.

The deep link parser indexes uri.getPathSegments().get(0) unconditionally in two places. For the hdp host, a URI with no path throws IndexOutOfBoundsException before the existing null check on zpid can help. I make zpid null when the segment list is empty, so the current "zpid != null" guard covers it and the rest of the branch is untouched. For savedhomes, I require a non-empty segment list before checking for "saved". A bare savedhomes link then falls through like any other unmatched path instead of crashing. I choose explicit emptiness checks over a try/catch around the whole parser, because a broad catch would hide other faults.

The two redirect-resolving tasks need attention too. One catches IOException and does nothing, so a failed lookup returns a null redirect with no trace. Logging it through ZLog.error makes those failures visible without changing what is returned. The other opens an InputStream, reads the final URL from urlConnection.getURL(), and returns while the stream and connection are still open. In both branches I close the stream and disconnect before returning the host URL. The URL string is captured before disconnecting, so the returned value does not change.

In the method that shows HDP content in R.id.right_pane_container, the enclosing condition has no else. When that condition fails, the URL is silently dropped and the pane stays empty. I add a branch that calls mHDPFragmentActivityHelper.showWebViewFragment for that case too, so every URL reaching this point gets displayed. I still need to confirm the helper copes with being called when no HDP fragment is present.

For tests, I want deep link cases for hdp and savedhomes with no path segments that leave the app running. I also want one for hdp with a numeric segment that still parses the id. An intent carrying the OPEN_SAVED_SEARCH type should open the saved searches dialog on a large tablet. A lifecycle test should destroy the activity, post to each of the three LiveData, and assert no callback reaches it. The redirect tasks are harder to unit test. A mocked connection could at least verify that disconnect is called on the success path.